Clean up some small lint-style warts in the tab fragment base class and nearby UI code. A property setter restates Kotlin's default behaviour, and SDK version checks compare against bare API numbers like 33 and 23. These are harder to read and easy to get wrong. The code should read clearly, with behaviour unchanged.

In AbsTabFragment, `state` has a private setter that only assigns `field = state`. That is exactly what the default accessor does, so a bare `private set` keeps the same visibility and behaviour with less noise. `registerReceiver` picks the three-argument overload with `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT >= 33`. Writing it as `Build.VERSION_CODES.TIRAMISU` is the same constant and makes the intent readable. I am not touching the `activity!!` calls there: the early return on a null activity already exists, and restructuring it is outside this cleanup.

The same literal-number pattern shows up elsewhere, so I am fixing it there too. In LandingFragment, `23` becomes `Build.VERSION_CODES.M`. The redundant `activity!!` on the captured local `val activity` also goes, because smart casting covers it after the null check. UiUtils.setTextAppearance gets the same `M` swap. None of this should change runtime behaviour, so no new test is needed beyond the existing build and lint passing.